Our dialogs get their alert dialog theme through a separate id holder class instead of the style resource itself. This adds an indirection that can drift from the resources. Every AlertDialog builder should reference the AppCompatAlertDialogStyle resource directly so the dialogs keep their current look.

CurriculumSortDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle, which is imported from core.pelviria.StyleIds. The same pattern repeats across the other dialog fragments: CustomMessageDialog, CertificatesDialog, CourseSortingDialog, ExamMembersSortDialog and more. The holder class duplicates what the generated R class already provides, and it is probably a hand-kept copy that could point at the wrong style. The fix is to pass R.style.AppCompatAlertDialogStyle straight to the builder. R is already imported here, so the StyleIds import can go.

The change is mechanical, but it has to land in every dialog that uses the constant. Otherwise StyleIds stays referenced. Once no callers remain, whether StyleIds can be deleted still needs a check. CustomMessageDialog shows no StyleIds import in its changed lines, so how it reached the constant needs a look. A test only needs to confirm that each dialog still inflates with the same theme and that the build compiles without StyleIds references.